The body colour summary in the car filter screen builds its text by treating every body colour entry as the concrete filter-info class. It should accept any selection record the body colour list holds, so the screen compiles and the summary label keeps working.

Right now `setBodyColorListadapter` passes `getCarFilters().getBodyColorsList()` to the body colour module. It then loops over the same list with the element typed as `SelectedFilterInfo`, adding each `getLabel()` plus ", " to `selectedBodyColorText`. The loop only ever reads the label. The list is probably typed against the `ISelectionRecord` interface from `com.melvazo.interfaces.selection`, so a loop that asks for the concrete class does not fit. I still need to confirm that `ISelectionRecord` declares `getLabel()`.

I could cast each element, or narrow the getter's return type. Casting adds a runtime failure point, and narrowing spreads into other callers. Typing the loop variable as the interface and importing it is the smallest fix. The text-building itself stays as it is, trailing separator included, and an empty list still gives an empty string. I should check the other label-building loops in this activity for the same mismatch. A test should pin the summary text for two colours and for no colours.